The caller-lookup and carrier-database code is hard to follow because many names say the wrong thing. The shared static that holds the app's databases directory is called `query`. Values that are really phone numbers are called lookup keys. Locals have names like `value1`, `value2`, `circel_area`, `CountryName` and `contactEurekaCursor`. There are also redundant casts and fully qualified libphonenumber types written out inline. I want the names to match what they hold and the noise removed, so the next person doesn't misread the code. Lookups, database copying and calls must behave exactly as they do now.

Today `CarrierDatabase`'s constructor writes `dataDir + "/databases/"` into `SearchQuery.query` before `prepareDatabase` runs. `isDatabaseExisting`, the asset copy and `openDatabase` then each build their path by appending "Tel_Carriers_db" to that static. Nothing about it is a query. It is the folder every database path is built from, so I'll rename it `databaseFolder` at the declaration and at each use in this class. The field is public and static, so I still need to search the project for any other reader of `SearchQuery.query` and update those too. Its empty-string default stays as it is.

The rest of this class is local naming and small tidying. `getCircleArea` keeps a local misspelled `circel_area`; it becomes `circleArea`. The two area-code lookups store the location in `value1` and `value2`; both become `location`. Only the Java identifiers change. The table names "tel_circels", "table_egypt_std_area_code" and "table_bangladesh_std_area_code" must stay exactly as they are, and so must the column strings "circel_area", "locatio" and "location". Those strings are schema names in the shipped database, and "correcting" them would make `getColumnIndex` miss. `isDatabaseExisting` ends with `tmpDB != null ? true : false`, which reduces to `tmpDB != null`. The result is the same: a file that exists but won't open as SQLite still counts as missing.

The `(String) null` casts in the `setCircle` calls only matter if `CallerInfo` has another single-argument `setCircle` overload that takes a reference type. Then a bare `null` would be ambiguous or would pick the wrong method. I'll check `CallerInfo` before dropping the casts. If `setCircle` takes only a `String`, a bare `null` compiles to the same call.

In the call-log screen, column 1 of the cursor is read into `lookupKey`, but it is then Uri-encoded into `PhoneLookup.CONTENT_FILTER_URI`, which filters by phone number. So it is a number, and the variable, the `lookupContact` parameter and its comment should say so. In the click handler the old inner `number` local then clashes with the new name, so I'll pass the `getColumnIndex("number")` value straight to `callNumber`. The digit check `c >= 48 && c <= 57` reads better as character literals and has the same bounds.

`CallerLookup` gets imports for the libphonenumber types in place of the inline qualified names. It drops an `_id` read that nothing uses, and renames `diplay_name` and `CountryName`. The log tag "CountryName" is a string, so it stays the same. `CallHelper`'s `contactEurekaCursor` becomes `contactCursor`. I prefer plain renames to restructuring, such as passing the folder into `CarrierDatabase` instead of keeping the shared static. The goal is clarity with no behaviour change, and moving the state would touch every caller and the ordering rule the constructor's comment relies on.

This is behaviour-preserving, so tests should pin down existing behaviour and not new behaviour. The database path should still resolve to the data dir plus "/databases/Tel_Carriers_db". `isDatabaseExisting` should return false when the open fails and true otherwise. The Egypt and Bangladesh lookups should set the circle from their location columns, set it to null when the column value is null, and set the slot to 0 on a miss. A tap on a call-log row whose column 1 is empty or "-1" should still do nothing, and a long press should still start the phone-lookup query with the number as cookie and filter segment.